When a user attaches an image to a comment and the upload cannot complete, the comment list is left in a broken state. If the image is over 20M, or the upload request fails outright, the placeholder entry that was inserted stays in the list and the chosen image path remains set. A network failure also gives the user no feedback. Failed uploads should clean up after themselves and tell the user the image did not upload.

In the upload path, the code builds a File from contentPath. If the file is over 20 * 1024 * 1024 bytes it shows "上传图片大小不能超过20M" and returns. It never takes firstBean back out of data, never re-sorts, and leaves PingUtil.this.contentPath pointing at the rejected file. The next comment could then pick up that stale path. The OkHttp onFailure callback only prints the stack trace, so the optimistic entry stays in the list forever and the user gets no message. In onResponse, the non-successful branch logs the error but never closes the Response, which probably leaks the connection. So on an oversized file I remove firstBean, call sort(), and clear contentPath. In onFailure, which runs on a background thread, I post to context.runOnUiThread to remove firstBean, re-sort, and toast "图片上传失败". In the failed-response branch I call response.close().

In the second-level reply upload, the success handler writes the returned image URL into the shared field PingUtil.this.contentPath and then reads it back inside the UI runnable. That mixes server URLs into a field that otherwise holds the local path, and it can race with another upload. I'll pass a local imgUrl into sendSecondPing instead. A test should check three things: an oversized file leaves data unchanged and contentPath empty; a simulated network failure removes the placeholder on the UI thread and shows the toast; and a successful second-level upload does not change contentPath.